The R replacement rule breaks outside the overworld. When a player stands in the Nether next to a matching block, the replacement spreads through the connected blocks, but those queued positions are then looked up and replaced in one fixed level instead of the Nether. Blocks in the Nether past the player's immediate area are left alone, and an unrelated level can get edited at the same coordinates. A fill should always stay in the dimension it started in.

Right now `blockReplaceQueue` holds bare `BlockPos` values. The flood fill adds each matching neighbour to it, and the server tick handler drains it, at most 100 positions per tick. For every position it fetches `event.getServer().m_129880_(Level.f_46428_)`, which is one fixed level, so the queue has forgotten which level a position came from. A fill in any other dimension is probably checked and replaced in the wrong world. The cleanest fix is for each queued item to carry its level: the queue becomes pairs of `ServerLevel` and `BlockPos`, built with `Map.entry(level, adjacent)` at the point where the fill already has the level, and the drain loop uses that level directly. I could store a dimension key and resolve it through the server on each poll, but the fill already holds the `ServerLevel` object, so keeping that reference is simpler. `Map.entry` rejects null, which is fine because the fill always has a level there. Once the drain loop no longer uses the `Level` import, it goes.

`processedBlocks` is still keyed by position alone, so the same coordinates in two dimensions share one entry. That needs a separate look. For the test, I set up a Nether level with a row of sand from x 0 to 12 and put a player there looking at the first block. The random samples only reach within 8 blocks of the player, so sand at x 12 turning into air after a tick can only come from the queued fill.